The app's theme setting is handled through more than one theme type. The settings object returns one type, while screens such as the Bluetooth settings menu compare the result against another type's LIGHT value, so the light or dark menu choice cannot be relied on. There should be one theme type used everywhere. It must keep reading existing saved preferences and fall back to light for unknown stored values.

Right now AppSettings stores `theme` as an `AppTheme`, defaulting to LIGHT. It loads it with `AppTheme.fromValue(preferences.getInt(PREFS_APP_THEME, 0))` and exposes it through `getTheme`/`setTheme`. `getThemeName` returns the `R.string.v2_dark` text only for DARK and an empty string otherwise. Meanwhile BluetoothControlSettingsActivity checks `getTheme() == Theme.LIGHT` to pick between the light and dark menu. A comparison across two unrelated types is the root of the mismatch. I am introducing a single `ThemeMode` enum with LIGHT and DARK. Its stored value is the ordinal, and `fromValue` returns LIGHT for anything outside the valid range. I am switching AppSettings's field, accessors, preference parsing and the DARK check in `getThemeName` over to it.

I could have pointed every caller at `AppTheme` instead. I prefer one enum whose storage format and fallback are stated in the type itself. The edge case is old preferences. I still need to confirm that the ints `AppTheme` wrote map to LIGHT=0 and DARK=1, or existing users will flip themes. I also need to find every other use of `AppTheme` and `Theme` in the project and move them over, starting with the Bluetooth settings menu. A test should pin `fromValue` down: 0 gives LIGHT, 1 gives DARK, and negative or too-large values give LIGHT. It should also check that `getValue` round-trips and that `getThemeName` is empty for LIGHT.